When the salon service screen is opened with an id the server no longer has, the load fails but the screen still tries to fill the form from a service that was never loaded. Tapping the reviews button then tries to open the reviews screen with no service behind it, and the save button would write the form into nothing. The wanted behaviour is that the form simply stays empty, and that the reviews and save buttons do nothing until a service has actually loaded.

Right now GetSalonServiceTask assigns currentSalonService from salonService.getSalonServiceById in doInBackground. The catch blocks only print the stack trace. onPostExecute then always hides the progress bar and calls postLoadSalonService, which fills the form from currentSalonService. The comment there says a failure keeps the earlier value. On a fresh screen opened for a missing id there is no earlier value, so it is null. The reviews click listener dereferences currentSalonService.idSalonService to build the VoteServiceActivity intent. The save listener writes the form back into currentSalonService. Both trust that a load has succeeded.

I'm choosing to guard at each place that uses the service rather than invent a placeholder object or close the activity. onPostExecute only calls postLoadSalonService when currentSalonService is non-null. The reviews and save listeners return early, after preventTwoClick, when it is null. That keeps the form blank and avoids acting on a service that doesn't exist. An empty default object would make save send a service that isn't real. The comments describing the failure path and the class doc need updating to match.

The test should open SalonServiceFicheActivity with an idSalonService of "999999" on a slow network. It then waits until the server reports the late reply. Because the load is an AsyncTask, queuing a trivial AsyncTask and blocking on it, then idling the main looper, makes sure onPostExecute has run. After that I assert the name field is empty, and that clicking the reviews button starts no activity. The test method must declare throws Exception because of the get() call.